In AnimatedSprite, setting an overlay offset drops the horizontal value, so overlays never move left or right. Setting hold ticks always gives one tick, whatever is asked for. The stream used while loading sprite data is also never closed. The setters should keep the values they are given, and the stream should be released once loading finishes.

Right now setOverlayOffset writes 0 into overlayX and ignores offsetX. Only overlayY takes the caller's value. setHoldTicks sets holdTicks to 1 no matter what ticks is, so every frame holds for the same time. Both are plain assignment mistakes. The fix is to store offsetX, and to store ticks cast to byte, since holdTicks is probably a byte field. tickCounter should still reset to 0. One edge case: a value above the byte range will wrap when cast. That wrapping is worth a look, but I will leave any clamping to the callers for now.

In the loading method, data is read inside a try that only catches IOException, and nothing ever closes it. I will add a finally block that closes data and ignores any error from close. That way the stream is released whether reading succeeds or fails. I need to check that data is declared before the try and cannot be null there.

Tests should check that overlayX and holdTicks end up holding the values passed in.